The profile screens get their host activity through a short accessor, h(), whose name is unclear and which is probably not a public Fragment method in the current fragment library. The change-password page calls it to raise the keyboard, make the "Password" request, show toasts and return to sign-in when the session has expired. The points page works the same way. These screens should get their activity through the standard fragment API, so they build against the library in use and can be covered by tests. Changing the password, refusing a wrong current password, and redeeming codes should all behave as they do now.

Today ChangePasswordFragment uses h() in every place it needs the activity. It uses it in focusView to set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window, as the context passed to ApiClient.request for "Password", and as the context for each toast. In the 401 path it uses h() to build the Intent to SigningActivity and then to finish the activity. I can't rely on what h() is, so I want every call to go through a Fragment method whose contract I know. I'll swap each h() for requireActivity() and leave the logic around it alone. The success check on "Status", the "Message" toast and the err_connect toast stay as they are.

I choose requireActivity() over getActivity() because getActivity() can return null. That would mean null checks at every call site, or quiet NullPointerExceptions later. requireActivity() is non-null or throws IllegalStateException straight away. I considered requireContext() for the toasts, but setSoftInputMode and finish() need an Activity. Using one call everywhere keeps the code consistent. One edge case: the Volley callbacks can arrive after the fragment has detached. The 401 block sits inside try/catch(Exception), so a throw there is caught. But the err_connect toast and the toasts in onResponse are outside that try, so whether they are guarded still needs a look. This change doesn't make that worse than the old accessor probably did.

The same accessor appears in PointsFragment: in its GetPoints and RdeemCode calls, its focusView, its toasts and its savePreference for "Points". It also appears in PointsRequestCallback through pointsFragment.h(). All of those need the same swap, or the build still depends on h(). A Robolectric test should open the profile from home and move the ViewPager to the password page. It should type a wrong current password with a matching new and confirm value, click savePass, and check that the server's refusal message is toasted. A second case should confirm that a correct change lets the user sign in with the new password. The personal-info page also deserves a test that a saved name and email persist.